Generated table names sometimes come out wrong. Stripping the table prefix also removes the same text later in the name. The WHERE cleanup also damages a condition whose column name starts with "or" or "and", such as `where order_id = 1`. Only the leading prefix and stray whole-word AND/OR should be removed.

For the table name, the code takes `tableName.split("_")[0] + "_"` and calls `String.replace`, which removes every occurrence. So `x_family_x_base` loses both `x_` pieces, not just the leading one. I'll use `replaceFirst` so only the first occurrence goes. Since the prefix comes from the start of the name, that first occurrence is the leading one. `replaceFirst` takes a regex, so I wrap the prefix in `Pattern.quote` in case it contains characters like `$` or `.`. `Pattern` is already used in this class. A name with no underscore has nothing to strip and stays unchanged.

The `reg3` pattern catches `where` followed by and/or but has no word boundary. So `where order_id` or `where android` matches on the leading "or"/"and" and the column gets mangled. Adding `\b` after the alternation restricts the match to whole words. `where or_x` also stays intact, since `_` is a word character. The same `reg3` logic exists in the other DBUtils copies, and one of them also has the prefix logic, so those need the same edit. Tests should cover a repeated prefix in a name, a prefix with regex metacharacters, and WHERE clauses starting with columns like `order_id`, alongside a real stray `where and`.